When the overwrite prompt for `--generate --output` gets end of input, for example because stdin is closed or piped from an empty source, the program never finishes. It should treat end of input as quit: exit normally and leave the existing output file untouched.

The confirmation loop in `App` reads one byte with `System.in.read()` and casts it straight to `char`. At end of input `read()` returns -1, and the cast turns that into `'\uFFFF'`. That value matches neither `yesValue` nor `quitValue`, so the loop prints the prompt again. Every later read also returns end of input, so the loop spins forever. I'll keep the result as an `int` and treat a negative value as quit by throwing `TaskCancelledException`. Once the stream is exhausted no answer can ever arrive, so quitting is the only sensible outcome. Treating it like an IOException would just prompt again, which is the same hang. Comparing through `Character.toUpperCase(int)` still works for real bytes.

The test should start the process with an existing file holding "old", close its stdin at once, and wait with a timeout so a hang fails rather than blocks. It should then destroy the process and check that it exited with status 0 and that the file still reads "old". The existing loop over "Q" and "R" stays as it is.